The widget photo binding classes, such as the one for widget_photo_g_small, are built on a separate in-project binding helper package. That package has its own root interface and child lookup. The rest of the app and its tooling expect the standard AndroidX view binding contract. These classes should implement the AndroidX ViewBinding interface and look up children with the AndroidX helpers. Their behaviour must not change: the same children are required, in the same order, with the same failure reporting. The goal is one binding contract across the app.

Today WidgetPhotoGSmallBinding implements BindingRoot and stores only its FrameLayout root. bind checks three AppCompatImageView children in order: photoSmallG_ivImg, then photoSmallG_ivOrnament, then photoSmallG_ivTemplate. Each check uses ViewLookup.findChildById, and missingId moves ahead before each lookup, so the exception names the first child that is absent. If all three are found, the root is cast to FrameLayout, and a non-FrameLayout root throws ClassCastException. The only problem is where these types come from. The class ties itself to the binding package and not to androidx.viewbinding, which other code probably expects.

I'll make the smallest swap. BindingRoot becomes ViewBinding and ViewLookup.findChildById becomes ViewBindings.findChildViewById, with the nested null checks, the missingId handling and the cast all left as they are. Writing a local lookup helper is tempting, but it would just be another home-grown layer. The sibling classes follow the same pattern: G medium, the H small/medium/large set and I small (which adds ivBg first). They need the identical edit so nothing still imports the old package. After that I still need to check whether anything else uses the binding package, and whether it can be removed. A test should inflate each layout and bind it, then confirm that a missing child makes the error name the right id in the right order. It should also confirm that a root that is not a FrameLayout still fails the cast.